MoreGameItem's launch code is cluttered. A String.format call builds an explicit Object array for its varargs, and two runnables are stored in single-use locals before being posted to the UI thread. This should read as plain, idiomatic Java with behaviour unchanged, to match the tidy-up going on across the update and ads code.

Right now the launch path builds the component class name with String.format, passing a hand-built Object array holding info.packageName and info.activityName. It then starts the activity with the MAIN action. When finishAfter is set, it creates a FinishActivityRunnable in a local and posts it through GameApp.instance.runOnUiThread. In the else branch it does the same with a LaunchItemRunnable. None of these locals is used again. The array is just what the compiler already builds for varargs. So nothing is broken; the noise only makes the class harder to read next to the cleaner sibling files.

I'll pass the two strings straight to String.format and construct each runnable inline in the runOnUiThread call. I'm keeping String.format rather than switching to concatenation, so the result stays obviously the same "%s.%s" string. Behaviour must stay identical: the same component name, the same intent action, and the finish or launch posting under the same conditions. That is what any check should pin down.